SecondFragment still uses the old base-fragment and utility API. It imports the toast helper from the retired toast package, overrides createViewModel, and calls ToastUtil.showToast. The shared base class and the ToastUtil helper have moved to a new naming, so this screen needs to match them and compile again. Its behaviour must stay the same, including the "无法找到应用商店" message when no app store is found.

The base fragment now wants its view model through getViewModel instead of createViewModel. The toast helper has moved into the util package and its entry point is now ToastUtil.show. Neighbouring fragments such as AddContactsFragment and AlbumFragment are being moved to the same names. SecondFragment still imports toast.ToastUtil, overrides createViewModel, and calls showToast in both market-launch failure paths: the general Exception catch and the ActivityNotFoundException catch. So it probably stops compiling once the old names are gone. I'm keeping the rename mechanical rather than adding a forwarding shim for the old names, because the other screens are dropping them too.

The override still returns the koin-injected viewModel, and both catch blocks keep the same message text and still pass the fragment as the context argument. I need to confirm that util.ToastUtil.show accepts a Fragment, since AddContactsFragment also passes `this`. A quick check is enough: the project builds, and with no market app installed both failure paths still show the toast.